On Android 6.0 (API 23), the first release with run-time permissions, tapping the scan button without camera permission skips the rationale check. That path is meant to run on every version from 6.0 up. The test for that case should reliably run as 6.0.

In MainActivity the camera branch guards the run-time permission flow with SDK_INT > M. That leaves out API 23 itself, even though 6.0 is the first version that asks for permissions at run time. The fix in the activity is to make it >= M. The test escanearSinPermisoPideLaCamara calls iniciar() and clicks btn_escanear, but nothing sets the platform version it runs as. Its result therefore depends on whatever SDK level Robolectric happens to use, and it would not catch this boundary.

I pin Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers.setStaticField before the activity starts. That puts the test exactly on the edge the comparison was getting wrong. I could raise the SDK through the test's config instead. Setting the field right in the test keeps it local to this case and makes the boundary clear. Robolectric probably resets static fields between tests, but this still needs a look so other tests are not left running at 23.